In the floating video window, when the remote side stops screen sharing while its camera is still on, the window stays blank instead of going back to the camera video. When sharing starts, the wait hint is not re-checked either. The floating window should always show whatever remote video is live.

Today onUserSubStreamVideoStop unsubscribes the sub stream, clears the sub-stream flag, and sets a null sub-stream canvas. That detaches the share from rctVideoView. Then updateHintVisibility runs. Nothing puts the remote main video back into the view, so when the main video is still open the user sees an empty window. On the start side, onUserSubStreamVideoStart sets up the sub-stream canvas but never calls updateHintVisibility, so a wait hint shown earlier stays up over the share.

The fix: after clearing the sub-stream canvas, if getMainMeetingInfo().isRemoteVideoOpen() is true, call setupRemoteVideoCanvas(rctVideoView, l) before re-evaluating the hint. I also call updateHintVisibility at the end of the start callback. I reuse the same view and uid rather than adding a second view. The order matters here, because detaching must happen before the main video is attached again. The comment needs rewording to match. The test should check two things: the hint goes away when sharing starts; and after the main video turns on and the share stops, the remote canvas for the staff uid is the rtc_float_user view.